The shop follow/unfollow click handling still refers to the old names of a MainActivity constant and of the URL helper used to build API addresses. Both have been renamed project-wide to names that say what they are for: the constant concerns refreshing membership state, and the helper builds localized URLs. The sibling check-in listener and the search fragments are moving to the new names too. This listener needs to use the current names so the module builds. Follow and unfollow should behave exactly as they do today.

Today the follow and unfollow paths in FollowToggleClickListener do the same thing in three places. They get the host activity through the fragment on either ShopSearchFragment.FollowShopCallback or UnfollowShopCallback. They read MainActivity.RESULT_CODE_FOLLOW_SHOP into a local resultCode that is never used, and the comment says the read is only there to initialise MainActivity. They then call setResult(210, new Intent()) with a literal. Separately, the unfollow request builds its URL with UrlBuilder.build from the corporate domain string and the delete-favorite-store path.

The constant is now REQUEST_CODE_MEMBERSHIP_REFRESH and the helper is UrlBuilder.buildLocalizedUrl. The check-in listener is switching to buildLocalizedUrl in the same way. I'm doing a plain reference update here rather than restructuring. I could drop the dead local read, or pass the constant to setResult instead of 210, but either would change behaviour: the first affects when MainActivity is initialised, and the second depends on what value the constant holds, which I'd have to check first. So the literal 210 and the initialising read both stay as they are, and only the name being read changes.

Other callers of the old names probably exist in files I'm not touching here, so I need to search for any remaining uses. I also need to look at whether buildLocalizedUrl produces the same URL that build did for this domain and path, because its name suggests it might add locale handling. A test should confirm that a successful follow and a successful unfollow still set result 210 on the activity. It should also check that the unfollow request goes to the expected delete-favorite-store endpoint with shop codes sent as a comma-separated list.